The utility bar binding class, and other generated binding classes in the databinding package, look up their child views through a project-local ActivityClassResolver helper. That helper lives in a different package depending on the file (util, a, support), and some files also take ViewBinding from non-AndroidX packages. This makes the bindings fragile and inconsistent with the standard view binding runtime. Each binding should resolve its child views through the AndroidX view binding library, so that it depends only on that library and behaves like every other view binding.

Today, bind in LayoutUtilityBarBinding walks ten required IDs, from filterChipsScrollView through utilityShimmerLayout. For each one it calls ActivityClassResolver.findChildViewById(id, rootView), casts the result to the declared type (except for gradientEnd and gradientStart, which take no cast), and on null breaks out of the missingId block. The resolver is imported from util. The sibling bindings import a class with the same name from util, a and support, and two of them also take ViewBinding from z2 or viewbinding. Why these packages are named this way is unclear. What matters is that the lookup helper is not one shared dependency, so the bindings disagree about where a core helper comes from.

AndroidX ships ViewBindings.findChildViewById for exactly this lookup. This file already implements androidx.viewbinding.ViewBinding, so the library is on the classpath for this module. I'll import androidx.viewbinding.ViewBindings, drop the util.ActivityClassResolver import, and route every lookup through it. The one trap is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id). Both parameters are an int and a View, so a wrong order would not compile, but I still want every call site to read rootView first so it is clear at a glance. I'm not going to write a fresh local wrapper or keep ActivityClassResolver as a delegating shim. A wrapper would just recreate the problem of a helper whose package varies per file, and the generated bindings should look like stock output.

Behaviour should otherwise stay the same. The casts stay in front of the null checks. A null still casts cleanly and takes the missingId path, and a view of the wrong class under a known ID still throws ClassCastException, as the comment on utilityShimmerLayout says. gradientEnd and gradientStart stay plain View with no cast, so any view class is still accepted there. The labeled block and the id variable stay, so whatever follows the block still sees the ID that failed. I still need to check that the old resolver searched the same way the AndroidX helper does, which probably means direct children of rootView and their subtrees rather than rootView itself. If the old helper also matched the root, a layout whose root carries one of these IDs would start failing. That looks unlikely for a ConstraintLayout root with these child IDs, but I'll confirm it.

The same edit applies to the other bindings that change with this one. FilterSwitchLayoutBinding takes the identical import swap. FragmentSettings2Binding and FragmentContactDetailV3Binding also need their ViewBinding import moved to androidx.viewbinding, or the implements clause will point at the wrong interface. After that I'll search the databinding package for any remaining ActivityClassResolver references. If none remain, the resolver classes can probably go in a follow-up, once I've checked that nothing outside the bindings calls them.

There are a few edge cases. Nested include bindings, like the one FragmentSettings2Binding mentions, usually bind from a found child view. Those paths also go through findChildViewById and need the same swap. AppShimmerLayout and SettingsRowView are project classes, so their casts depend on the layout XML and not on the helper, and nothing changes there.

For tests, I want a layout-inflation test for LayoutUtilityBarBinding. It should inflate the real layout, call bind, and assert that all ten fields are non-null and that getRoot returns the inflated ConstraintLayout. A second case should take a layout missing one ID, for example sortImageView, and check that bind fails on the missing-view path rather than with a ClassCastException. A third should put a non-AppShimmerLayout view under utilityShimmerLayout and pin down that ClassCastException is what's thrown. Matching cases for FilterSwitchLayoutBinding would guard the shared pattern.